In the horizontal new-member list, a member with no name shows a stale name from a recycled row. Sorting the list is also unreliable: the member comparator can return the same answer in both directions, which can scramble the order or make the sort throw. Both should behave consistently.

In onBindViewHolder, tv_name is only set when model.name is non-empty. The comment even admits that an empty name skips setText, so a recycled holder keeps whatever name it showed before. The fix is to clear the text in the empty case with setText(""). I keep the existing three-character truncation with "..." for non-empty names as it is.

In the comparator, one else branch returns 1 unconditionally. That breaks the compare contract: compare(a, b) and compare(b, a) can both be positive, and equal elements never compare as 0. Sorting can then give order-dependent results or throw the "Comparison method violates its general contract" error. I make that branch antisymmetric: it returns 0 when u1 equals u2, otherwise puts the u1 == -1 side after the other. My guess is that -1 marks a missing or special value in this path, but I should check how u1 and u2 are derived before relying on that. A test should bind an empty name after a named one and expect empty text. It should also check that swapping the arguments flips the comparator's sign and that equal values return 0.